Now that the key check value is reported on the main thread after deriveKey returns, setting the master password through ProfileDataStore no longer posts SyncCompleteEvent. The event should still fire once the new password has actually taken effect on the vault, so screens waiting for it continue.

The runnable in ProfileDataStore calls vault.setMasterPassword(password) and then immediately compares password with vault.masterPassword before posting SyncCompleteEvent. Crypto.deriveKey now hands its result to the callback through a Handler on the main looper instead of calling it inline. If setMasterPassword only assigns masterPassword from that callback, which is probably the case, the comparison runs too early, sees the old value, and the event is never posted. I plan to move the comparison and the post into a Runnable that I post to the main looper myself. The main looper runs posted work in order, so my check is queued after the callback that deriveKey posts during setMasterPassword. That holds on any calling thread, provided setMasterPassword reaches deriveKey synchronously, which I still need to confirm. I prefer this to adding a listener to the vault because it keeps the change inside this class.

There is a related point about delivery. ActivityContext now registers on the bus only between onResume and onPause, so an event posted while a screen is paused probably goes unheard, and the receivers need a look. A Robolectric test should call the runnable, idle the main looper, and then assert that SyncCompleteEvent was posted and masterPassword equals the new password. It should also check that an empty password, for which deriveKey reports "", posts nothing.